When a poster view that was just asked to load an image is reused for an item with no picture, the old download can still finish and show the previous item's image. An item without a picture should always stay blank, no matter what that view was loading before. Also, an image that downloaded and decoded fine should not be lost only because it could not be saved to the disk cache.

Today `ImageLoader.load` clears the drawable first and then returns at once when the URL is null or blank. The view's tag, which marks the latest URL asked of it, is never touched on that path. So if a download for an earlier URL is still running, the tag still matches when it finishes and the stale bitmap is applied to a view that should be empty. The existing tag check is built to reject late results, so the simplest fix is to set the tag to null before returning on an empty URL. A stale key then never matches. Cancelling the thread would take more machinery and would still race. Whitespace-only URLs take the same path, so they are covered too.

While I'm here, the cache write sits inside the same try as the download. A failing `FileOutputStream` probably drops the whole result, so the view stays blank and nothing goes into memory. I'll catch `IOException` around the write only, and update the comment to match.

The test loads a unique URL into the `detail(999)` poster and then calls load with null. It waits until the web_images directory gains a file, which means the download has finished. Then it sleeps briefly and drains the main looper with `idle()`, and asserts that the drawable is null.